Targeted system danmaku in the live room leak to the wrong viewers. The user-id check matches by substring, so a message meant for user 123 also shows to user 12, or to anyone whose id appears inside another listed id. User ids should match only as whole numbers. Role matching should keep working as it does now.

In DanmakuLayout, once a SystemMsg is parsed with either target list set, the message is dropped unless the viewer's userId occurs in showUserIds or LiveType.userRole occurs in showRoles. Both checks use TextUtils.indexOf, which is a plain substring search. For ids this is wrong: "12" is found inside "123" or "4120", so messages go to users nobody targeted. The comment above the check even admits it.

I'll split showUserIds on runs of non-digits ("\\D+") and look for an exact token with Arrays.asList(...).contains(String.valueOf(userId)). That way I don't need to know the separator, whether comma, space, brackets or quotes. Adding delimiters around the indexOf search would depend on one format. A leading non-digit gives an empty first token, which never equals a real id. Role matching stays on substring, and I'll update the comment to match. Tests should cover user 12 against "123" (hidden), against "12,123" (shown), and against a bracketed list.